StorageException holds its failure status in a field called offset, but the value is not a position. It is a status code: -2 when the store is full, -1 for any other failure. The name misleads callers who read it, such as saveBlob. The field should be named for what it means, and the docs should say the same.

StorageException has a public final int called offset, and its constructor takes a parameter of the same name. The value is what a write reports in place of a length: -2 when free space runs out, -1 otherwise. Nothing about it is an offset into a file or a buffer. saveBlob in RecordFileStore returns e.offset when writeBlob throws, and FileStorage does the same. The Javadoc on writeBlob and saveBlob also talks about "offset". Anyone reading those callers would reasonably expect a byte position. I'll rename the field and the constructor parameter to errorCode, since that is what it holds, and keep the -2/-1 meaning as it is.

This is a compile-breaking rename of a public field, so every place that reads .offset has to move together. That covers both saveBlob implementations, the class comment, and the writeBlob and saveBlob docs. Other code that reads the field probably exists and still needs a check. Behaviour stays the same. A test should confirm that saveBlob still returns -2 when the store is full and -1 on any other failure.